Several host test classes each keep their own copy of the same helpers. These are the wait for a started screen of a given class, the resource-id lookup by name, and the workaround that slows box tasks so their moves can yield under Robolectric's paused looper. The copies have already drifted. Some are tied to one fragment class and fail on anything else, and one throws while another returns silently. The suite should have one shared version of each helper that behaves the same in every test. PracticeGameTest's match-task check should also stop dragging pieces that are not laid out yet.

PracticeGameTest defines private copies of `opened`, `id` and `slowBoxes`. Its `slowBoxes` reflects on `BoxFragment.class` specifically, so it only fits that fragment type. ChallengeTest has a variant bound to `BoxFragmentFb`. OnboardingTest's copy reads the field from `task.getClass()` and ignores `NoSuchFieldException`. ChillModeTest repeats `opened` word for word. HostTest's `open` has its own wait loop built on `started(next)`.

I'm moving all of these into the shared base `AppTest` as protected statics and deleting the local copies. For `slowBoxes` I'm taking the OnboardingTest form, since looking the field up on the runtime class covers both BoxFragment and BoxFragmentFb without naming either. When the field is missing, the method returns quietly so that question fragments pass through, and any other reflection error is still an AssertionError. I'm not keeping a per-test typed version. It would keep the duplication and its drift. Declaring the field on each concrete class is probably fine, because `getDeclaredField` only sees fields declared on that exact class. I still need to check that `boxSpeed` is declared on both classes and not on a shared superclass. `opened` will throw `InterruptedException` rather than `Exception`, which should match what `waitUntil` throws. `open` in HostTest can then simply call `start(opened(next))`. After that, PracticeGameTest no longer needs the `java.lang.reflect.Field` import, and `AppTest` needs `android.app.Fragment`, plus `Field` if it doesn't already import it.

Separately, in the match-task readiness check I'm adding `piece.getWidth() == 0` as a reason to wait. A piece can report `isShown()` before layout has given it a size, and dragging it then is not a meaningful drop. The tests should show that each affected class still compiles against the inherited helpers. They should also show that box tasks still finish in Practice, Challenge and Onboarding, and that match pieces are only dragged after they have a nonzero width.